Every coloured view in this activity's updateDatas renders as an empty, see-through block. Each colour is handed to setBackgroundColor as a bare RGB value with no alpha, and Android treats that as fully transparent. The layout is supposed to show a grid of distinct solid colours, so as things stand the screen looks blank. Each view should display its intended RGB colour fully opaque. The click listeners, view lookups and chosen hues should stay exactly as they are. Sibling activities in the project have the same problem and need the same fix.

In updateDatas the activity looks up a series of views by id. Each gets a hard-coded decimal colour through setBackgroundColor and an anonymous click listener that only writes a log line. The existing comment already explains the problem. setBackgroundColor takes a packed ARGB int with alpha in the top byte. Every value here is below 16,777,216 (0x01000000), so the alpha byte is zero and every background draws fully transparent. The comment names 16200369 as the largest value, so no view escapes this.

The root cause is that the numbers are 24-bit RGB values being passed where a 32-bit ARGB value is expected. The fix is to supply a full alpha byte. The simplest way is to OR 0xFF000000 into each literal at the call site. This leaves the RGB bits untouched because none of the values reaches the top byte. It also keeps each colour readable as the same decimal number already in the code.

There are other ways to do it. I could rewrite each literal as a hex constant with FF in front. That would hide the link to the decimal values and touch many more characters, which makes mistakes more likely. I could also add a helper that forces alpha, or move the colours into resources. Either would change the structure of a file whose comment stresses that each block stands alone and can be removed along with its layout entry. An inline OR keeps that independence, so each line still says exactly what it draws.

On the Java side, 0xFF000000 is an int literal, and it is negative as a signed int. OR-ing it with a positive int stays an int, which is what setBackgroundColor expects, so no cast or long arithmetic comes in. Because every value is below the bound, the OR never merges with existing high bits; I still check each one, since a value at or above 0x01000000 would carry its own alpha byte. The values run as high as 16200369, and 0xFF000000 | 16200369 is still a valid opaque colour. I apply the OR to every setBackgroundColor call in the method, so that no view is left transparent by being missed.

The comment above the first call has to change as well. It currently says the backgrounds draw transparent, and that will be false afterwards. I keep its arithmetic about the 0x01000000 bound, because that is still why the mask is needed. Then I reword it to say that 0xFF000000 is OR-ed in to make each background opaque, and that all colours in the method get the same treatment. The other comments, on listeners and on block independence, stay accurate because listeners and lookups are not touched. Other activities in the project use the same pattern, and their matching comments and calls need the same edit so they stay consistent.

A test should check, for each view in the activity, that the background is a ColorDrawable with alpha 255 and RGB equal to the original literal masked to 0x00FFFFFF. That pins down both opacity and that the hue is unchanged. A second check that a click still changes no view state would guard the parts that should not move.